On the thermostat settings screen, the active-schedule spinner only preselects the device's current schedule when it is among the first five entries. Any later schedule appears unselected. After the user changes the selection, a reload can jump back to the old schedule. Also, a schedule fetch that finishes after its progress dialog has gone never refreshes the screen, even while the screen is still visible. The spinner should always show the real active schedule and refresh whenever the screen is showing.

When the spinner is set up, the loop that matches `activeSchedule` against `arrayThermostatSchedules` stops at `size() > 5 ? 5 : size()`. Any schedule at index five or later is never found, so `setSelection` is never called for it. The fix is to loop over the whole list. The item-selected listener updates the note's visibility but never writes the chosen name back to `activeSchedule`. A later `init()` therefore reselects the old value. I'll set `activeSchedule = arrayThermostatSchedules.get(position)` at the end of that branch so a rebuild keeps the user's choice. I should check that `position` always indexes into `arrayThermostatSchedules` and not into some adapter with extra rows.

In the `onPostExecute` of the schedule task, `readThermostatData()` and `init()` only run when `progressBar` is non-null and still showing. Refreshing is therefore tied to who owns the dialog rather than to whether the screen is visible. If the dialog was dismissed or replaced some other way while the fragment is still shown, the new list is silently dropped. I'll keep the dismiss-and-null step for the dialog on its own. The refresh will be guarded separately by `isThermostatSettingsVisible`, still inside `isAdded()`. I still need to confirm that this flag is set true when the screen shows and cleared in `onStop`. Tests should cover a schedule at index six being preselected, and a changed selection surviving `init()`. They should also check that a task finishing with no dialog showing still refreshes a visible screen and does nothing after stop.